The DPoP session manager no longer builds after the last merge of main. Unresolved conflict markers are left in its imports and around each device-id lookup. Our branch changed how the device id is fetched. Main changed how the result is null-checked and added several Kotlin runtime imports. Neither side alone is right. I want the file merged so it keeps both intents: our way of reading the device id and main's null check and imports. Session creation and signing must behave exactly as before, including the post-signing recheck that the key is still the indexed one.

Right now the file holds raw merge conflict markers, so it cannot compile. There are four conflict regions. The first is in the import block. The other three surround every place that reads the device id: once when looking up a bound key, and twice in the signing path, before signing and again as deviceId2 after the signer returns. Each region has three versions: our HEAD, the merge base e514bfd, and main.

From the base version I can read what each branch did. The base called Checks.deviceId(TopGoApplication.instance) and then Checks.checkNotNullExpressionValue. HEAD replaced only the lookup, using DeviceUtils.getDeviceId, and left the Checks null check alone. Main kept Checks.deviceId and replaced only the null check with Intrinsics.checkNotNullExpressionValue. The edits hit adjacent lines, which is why git could not merge them on its own.

Taking one side whole would be wrong. Taking main brings back Checks.deviceId, which our branch deliberately moved away from; that helper has probably been removed or renamed here. Taking HEAD keeps the Checks null check, but code outside the conflicts already calls Intrinsics.areEqual, so the Intrinsics import from main is needed regardless. The correct result is therefore DeviceUtils.getDeviceId for the lookup, followed by Intrinsics.checkNotNullExpressionValue with the same "deviceId(...)" message. For the imports I take the union: StringsKt from HEAD, plus Intrinsics, Unit, Function0, Lazy, LazyKt and Charsets from main. Whether StringsKt and every main import is actually used in the rest of the file still needs a look, so I don't leave dead or duplicate imports behind.

All three call sites must come out identical. The deviceId2 read after signing matters most, because comparing repo2.findIndexedKey(deviceId2) with the key is what stops a signature from a key that was replaced mid-signing from being returned. Null behaviour stays as it is: a null device id still fails immediately with the same message. Other files from this merge show the same pattern, such as MfaUtils, OtpUrlParser, DpopRegistrationLog and the bean classes. I'll resolve them in the same spirit, keeping kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and dropping the helper aliases that both branches moved away from.

To verify, the module should compile with no markers anywhere. A test should pin three behaviours: creating a session finds the indexed key for the current device id; signing fails with DpopKeyException NOT_FOUND when no key is indexed; and if the indexed key changes between the first lookup and the recheck after signing, the signature is not returned.